The network request code in NetworkListAdapter has dead weight. It looks up a "please wait" TextView from the progress dialog and never uses it. It also builds the retry policy in several throwaway steps that only pass Volley's defaults along. This clutters the code and draws unused-variable and unused-import warnings. We want the cleanup to leave request behaviour and the progress dialog unchanged.

In NetworkListAdapter the request method shows the progress dialog, then does two things that add nothing. It assigns txtPleaseWait from progressDialog.findViewById(R.id.txtPleaseWait), and as far as I can tell the variable is never read afterwards. It also copies DefaultRetryPolicy.DEFAULT_TIMEOUT_MS into a local socketTimeout, builds a RetryPolicy local from it, and only then calls strReq.setRetryPolicy. That local is the only use of the RetryPolicy import. I'll drop the unused lookup and pass a new DefaultRetryPolicy with the same three default constants straight to setRetryPolicy. That lets the RetryPolicy import go while DefaultRetryPolicy stays.

I considered removing the setRetryPolicy call entirely, since it only restates defaults. I'd rather keep it explicit and limit this to a readability change, because whether a fresh request already carries an equivalent policy is something I'd have to check in Volley. Before deleting txtPleaseWait I'll confirm that neither the listener nor the error callback refers to it, and that findViewById has no side effect anyone depends on. The same pattern appears in NewsFragment, the Paytm fragments, WalletActivity and other screens, so I'll clean those in the same pass. No test needs new behaviour pinned down. The build should compile cleanly, and a request should still show and dismiss the dialog and keep the same timeout and retry settings.